In InstantReplayPlayerActivity, the first parameter of initViews is named isNll, and its doc comment repeats that name. The name is unclear and readers cannot tell what it means. Give it a name that says it marks a call coming from a new intent, so the skip-the-player-setup branch is easy to follow. Behaviour must stay exactly the same.

initViews takes a boolean isNll, an unclear name. When it is false, the method builds the video player through initVideoPlayer, and the doc comment says the one-shot observers are set up in that case too. When it is true, that setup is skipped. The comment also says every call restarts the LOGIN hub and re-registers tag observation, so the flag probably separates a fresh start from a repeat call for an incoming intent. I'm renaming it isNewIntent so the guard reads "if not a new intent, build the player." I'm leaving the logic alone, including the `!` test and the extras handling for is_run_from_livestream_ and bundle_new_login_id.

This is a local rename only. Callers pass the value by position, so none of them change. I still need to check at each call site that true really goes in for the new-intent path. If it doesn't, the new name would mislead. The doc comment must use the new name too. Since nothing changes in behaviour, no new test is needed. Existing tests should pass as they are.